Braze in-app messages currently show with the SDK's default behaviour, and the app has no hook to decide per message whether to show, delay or discard it, or to act on its display or dismissal. The app needs that control so in-app messages fit its own screens and rules.

Today, during application setup, MyApplication only calls ensureSubscribedToInAppMessageEvents on the AppboyInAppMessageManager singleton and then applies the blacklist via setBrazeInAppMessageBlacklist. No custom listener is registered, so every triggered message follows the SDK's default handling. I'm adding a BrazeInAppMessageManager class in the tracking package, exposed as a singleton through getInstance, and registering it with setCustomInAppMessageManagerListener. A singleton matches how the SDK manager itself is reached, and it lets other code share the listener's state. The new boolean helpers in Utils will probably let the listener remember flags across launches, but I still need to confirm how it uses them.

Order matters. I register right after subscribing and before the blacklist call, so the listener is in place before any message can be triggered. I still need to check that setBrazeInAppMessageBlacklist doesn't replace or conflict with the listener. Tests should pin down two things: the listener is the one the manager holds after onCreate, and its display decisions follow the stored preferences.